The questionnaire dialog and several other screens load colours and drawables through a helper in the `t4` package whose meaning is unclear. Those calls should use the standard AndroidX resource accessors, so that anyone reading the code understands it and the odd dependency goes away.

Right now `QuestionnaireDetailDialog` imports `t4.ContextCompatHelper`. When the questionnaire is submitted, it uses that helper to set the disabled background drawable on `btn_questionnaire_submit`. The helper's purpose isn't clear from its name or package. It looks like it mirrors `ContextCompat.getDrawable`, since it takes the same arguments: a context and a drawable resource id. The same pattern shows up in other screens. `WithdrawActivity` calls `ContextCompatHelper.getColor`. `HomeFragment` uses `e_2.g`, and it also calls `swipeRefreshLayout?.h()` where `isRefreshing` is clearly meant.

I'll switch these call sites straight to `androidx.core.content.ContextCompat` rather than tidying up or renaming the `t4` wrapper. That way there is one well-known API and no local indirection. I still need to check that the helper's behaviour really is identical, for example that it doesn't tint or cache. I also need to search the remaining files for other `t4` imports so the package can eventually go. In this dialog it's a one-line swap plus the import. A quick check that the disabled submit button still gets the `livekit_questionnaire_submit_btn_disabled` background after submission is enough.